The menu image fields are named for things they do not hold, which makes the menu code hard to read and easy to break. The field called "about" holds the exit button and "exit" holds the level button. "Scores" holds the about button, and the easy/normal/hard and sound and vibration pictures sit under names like confirm, gameOver, pauseImage2, difficulty, banner and arrow. Even the about and help screens are called "progress". Each image should be named for what it shows, so that anyone changing the menus can trust the names. What the player sees must not change.

Today the loader fills the static Image fields with pictures that do not match their names. The exit picture goes into aboutImage, the level picture into exitImage, and the about-game picture into scoresImage. The easy, normal and hard pictures go into levelImage, confirmImage and gameOverImage. Sound low, high and off land in pauseImage2, soundImage and difficultyImage. MenuItem and SettingsMenu then switch between bannerImage and arrowImage for vibration, and MenuItem opens the about and help splash screens with progressImage and progressSelectedImage. Everything works only because every reader repeats the same wrong mapping.

The cause is naming, not behaviour, so the fix is a rename. Another option would be to keep the names and change which file loads into which field. That would move the confusion into every caller, and the callers would all need rewriting anyway. Instead I give each field a name that says what it holds: exitImage, levelImage, aboutImage, easyLevelImage, normalLevelImage, hardLevelImage, soundLow/High/OffImage, vibrationOn/OffImage, aboutScreenImage and helpScreenImage. Each one also gets its selected counterpart where one exists. I also reorder the declarations so the main-menu buttons sit together and the option-state pictures sit together.

The tricky part is that some old names are reused for different images. exitImage, levelImage and aboutImage each exist before and after, but they refer to different pictures. A blind search-and-replace done in sequence would chain the renames and collapse two fields into one. I have to work from the file each field is loaded from and rename every reference in one consistent pass. In the release method each assignment to null keeps its slot and only the name changes, so every field is still cleared. I still need to check that the new screen fields are released wherever the old progress fields were, if they were.

Other code has to follow. In the loader only the field names change. The load order and the ++progress counts stay exactly the same, including the SoundManager step in the middle, so a failure still reports the same progress value. MenuItem's difficulty, sound, vibration, about and help branches must point at the new names. SettingsMenu does the same, and while I am there I rename its locals current and current2 to soundItem and vibrationItem. I also need to search the rest of the project for any other menu that reads these fields, such as the main or pause menus, because they will probably fail to compile until they are updated.

One bug stays as it is, because this change is only about names. In SettingsMenu, a primary value outside 0 to 2 leaves the sound item null, and the next line then throws. The comment there is updated to use the new local name.

Compiling is the first check, since any missed reference becomes a missing symbol. The real test is visual, since the compiler cannot catch a field pointed at the wrong image. Each main-menu button should show the same picture as before. Cycling difficulty should still go easy, normal, hard, and sound should still go off, low, high, each with the right image. Toggling vibration should still flip its picture. The about and help entries should still open the about and help screens, not each other's.